Writing a device configuration through setNewDevConfigAsync3 gives the caller nothing back. If the device is not logged in or the SDK rejects the write, the only trace is a log line, and on success there is no signal at all. Callers need to know whether a write worked, and the SDK's error code if it failed, delivered on the main thread so screens can react.

Today setNewDevConfigAsync3 runs on DMSSThreadPool. It gets the LoginHandle, and when the handle is 0 or INetSDK.SetConfig returns false, it logs INetSDK.GetLastError() and stops. The login failure and the write failure share one branch, so the login's own errorCode is lost. GetLastError after a failed login probably means nothing anyway. ConfigCallback only has onGetNewDevConfigResult, so there is nowhere to report a write. I'll split the condition into three outcomes: the login's errorCode when the handle is 0, 0 when SetConfig succeeds, and GetLastError otherwise, still logged. Then I post OnSetNewDevConfigResult(errorId) through mainHandler, matching how read results reach the UI. I'll read callback into a local once, so a callback cleared between the null check and the post can't cause a crash. I'm also declaring OnQueryNewSystemInfoResult on the interface, which other work needs.

Adding methods to ConfigCallback breaks every implementer, so each one has to implement both new methods. Tests should cover each case: a handle of 0 reports loginHandle.errorCode, a successful SetConfig reports 0, a failed write reports GetLastError, and a null callback causes no post.